When building a scene, the lamp action page must show its Save button at the right of its title bar, and the lamp's name must still fit in the same row between the back button and Save. Pressing Save has to return the lamp's action to the scene so it appears in the scene's list. The scene's Preview should look dimmed while the scene has no actions and at full colour once one exists. Nothing currently guards this flow, so a layout or wiring change could hide Save or lose the action without anyone noticing.

The scene tests in SceneRecallTest already use a small set of helpers. SettingsBackend gives a signed-in store, MeshBench provides simulated lights, openSceneTab and next drive the scene UI, and addAction adds a device action to a scene. None of the existing tests opens the lamp page itself, SceneLampActivity, or checks its title bar. I want a test that goes through the real path: tap addImage on the scene tab, land in SceneProcessActivity, add a lamp action and save it. The test should then check what the user sees at each step, not the internal state.

The setup is the same as in the neighbouring tests. I start the bench, create light 9 with "dd00", and add it at address 0x0019. Before any action exists, I check that previewTv's text colour is color_main with alpha 0x80. ColorUtils.setAlphaComponent builds the same value the page should be using. I then call addAction with SceneLampActivity::class.java and a block that inspects the lamp page. I still need to confirm that addAction runs this block before it presses Save. If it runs afterwards, the checks would be made against a finished activity.

Inside the block I check three things. rightText must read the save string. It must be shown and have a non-zero width, because a view that is visible but measured at zero width would pass a text-only check while being unusable. titleText must also have a width above zero. That confirms the title gets room in the same row and is not squeezed out by Save or pushed onto a second line. These width checks depend on Robolectric having laid the activity out. The existing helpers probably already bring activities to a resumed, laid-out state, but I should verify that so the assertions are not empty.

Once back on the scene, the adapter of meshUserRecyclerView should report exactly one item. previewTv should now use the full color_main. This ties Save to a visible result and covers the change of Preview from its dimmed state. The file needs three new imports: ColorUtils, SceneLampActivity and assertTrue. No production code is meant to change, so if any of these assertions fail, that is a real bug to fix in the lamp page or the scene page.